The tap handler on the landscape main screen is hard to read. It keeps the tapped point in image coordinates in a variable named `sat`, and it keeps the chosen category in a variable named `type`, even though that variable holds a category id that is then passed to `HorCategoryActivity.launch`. A reader has to trace the whole block to see what these hold. They should be renamed so each name says what the value is. Tapping any of the five regions, falling outside them, and the "not ready" toast must all behave exactly as they do now.

When the big image is ready, the tap handler converts the tap with `iv_big_pic.viewToSourceCoord` and stores the result in `sat`. It then tests that point against five hard-coded rectangles in source-image coordinates. Region n maps to index n of `mFiveList`. A match sets `succ` to true and, if the list is long enough, writes that entry's `getCategoryId()` into `type`, which starts at -1. If `type` is no longer -1, it launches `HorCategoryActivity` with it. Otherwise, if `succ` is set, it shows the "data not ready" toast and goes on to the path that issues a new request.

The problem is naming only. `sat` says nothing about the value. It is a point in image space, so I'll call it `sourcePoint`. `type` implies some kind of classification, but it always holds a category id and is used only as one, so it becomes `categoryId`. The nearby comments use the name `type`. The one saying the later match wins "because type is overwritten" and the one about a hit leaving the value at -1 have to refer to `categoryId`, or they go stale straight away. This matches the tidying going on elsewhere. In `FragmentSubjectLandscape`, `reqArticleList`'s parameter becomes `activityInfoId` to match the request key it fills, and a parsed `BasePageBean` named `mo` becomes `pageBean`.

I could go further: pull the rectangles into a table of `RectF`s and loop over them, or put the coordinates into named constants. That would change how overlapping regions resolve unless I kept the "last match wins" order carefully, and it mixes a structural change into what should be a safe rename. So I am keeping the five separate `if` blocks, their bounds, their inclusive comparisons and their order exactly as they are. Only the identifiers and the comment wording change.

Behaviour has to stay the same in the edge cases. A tap in a region whose index is at or beyond `mFiveList.size()` still sets `succ` and leaves the id at -1, so the user gets the toast. A tap outside every region leaves both at their defaults and does nothing. An overlap, if one exists, still resolves to the last matching block. The -1 sentinel stays in place. Both names are local to this listener, so nothing outside it has to change, though I'll search the file to make sure nothing else refers to `sat` or `type` in this scope.

No test is needed to pin a pure rename, since the compiler catches a missed reference. If anything, a check should fix the mapping as it stands. A source point inside the first rectangle should launch with `mFiveList.get(0).getCategoryId()`. A point in the fifth rectangle with a list of only three entries should produce the toast and no launch. A point outside every rectangle should produce neither.